The window ad's show path and its download-state result handler carry clutter: a cast and a comment that leave it unclear whether the height calculation uses integer math, and a local variable that is never read. The code should state plainly what it does, with no behavior change.

When showing the window ad, the height comes from width times the ad data's height divided by its width. The result is wrapped in an (int) cast, and the comment says the ad data's numeric types decide whether the division is done on integers. That hedging is misleading. If getAdHeight and getAdWidth return int, which I need to confirm, the math is already integer and the cast does nothing. I will drop the cast and reword the comment to say it is integer math. Keeping the 300 with 640x360 giving 168 example and the note about a zero ad width makes that clear. If either getter turns out to be long or floating point, the build will fail without the cast, so the build itself checks this.

In handleResult, placementId is taken from result[0] and never used. I will delete it. state and the use of result[2] for download_state stay as they are. A test should show that the 640x360 ad at width 300 still gets height 168, and that the download-state parameters reported by the handler are the same as before.